The genre list item binding does not work with the generic binding API. A generic adapter that sets the item through `setVariable`, or calls `invalidateAll()` on the binding, gets nothing: the variable is not accepted and no full rebind happens. It also still uses the list helpers from their old package. Genre rows should bind and refresh like the other list item bindings, such as the favorite and artist items.

Right now `SongItemBinding3` forces its first full rebind through its own `requestDirtyRebind()`. That method sets `mDirtyFlags` to 0x2 and calls `requestRebind()`. Because it is not the framework's `invalidateAll()`, a caller holding the binding as a plain `ViewDataBinding` never reaches this logic. The class also has no `setVariable` override, so a generic adapter that binds by variable id gets false back and the `Genre` is never set. The newer item bindings, like `FavoriteItemBinding2` and `ArtistItemBinding2`, override both `invalidateAll()` and `setVariable`. Matching that pattern seems better than adding yet another custom entry point that every adapter would need to know about.

So I'll rename the method to an `@Override` of `invalidateAll()`, keep its body, and have the constructor call it. I'll add `setVariable`, which handles id 10 by casting to `Genre` and calling `setItem`, and returns false for any other id. The favorite and artist bindings use 9 for their item, so I still need to check that 10 is the right id for this layout's variable. The helpers now live in `common.util.ListUtils`, and `loadImage` has become `loadAlbumArt` with the same arguments, so the import and the call change with them. A test should check four things: `setVariable(10, genre)` returns true and binds the name and count; another id returns false; `invalidateAll()` called through a base reference leaves `hasPendingBindings()` true; and a null item still binds without crashing.